The startup routine in the background-work class no longer matches the player view model it drives. The view model now exposes its repository, saved-position store, scan scheduler and browsing path under different names, and the scanner and folder browser share one media type value. The routine still uses the old names and the old launch helper. I want it to use the current ones with unchanged behaviour: load the library, trim the cache, queue the periodic "media_scan" job without resetting it, reload after each scan, and, with all-files access, rescan the folder the user is currently in.

In case 2, the routine reads rows from the media store. A media_type of 3 becomes video and any other value becomes audio, and the content URI is built from the matching external collection. It uses the old kind enum for this. In case 3, it reads the view model's lazy holders for the file repository, the playback repository and the scan scheduler, which probably forces them to be created early. It then launches start tasks 3 and 1 and enqueues the periodic "media_scan" request with ExistingPeriodicWorkPolicy.KEEP. After that it launches task 2 and, if Environment.isExternalStorageManager() is true, calls scanFolder on the view model's rootPath.

The view model has been reshaped. Its members are now repository, positionStore, settingsStore and currentPath. The new start task and the folder-scan task use these names, and the test reads positionStore and folderWatcher. Those tasks also classify files with MediaType, which adds FOLDER next to VIDEO and AUDIO, and they start coroutines through Launcher.launch. If this file keeps the old identifiers it simply stops lining up with the rest. The fix is to rename the references here without changing logic. The media-store mapping still treats only 3 as video. The launch arguments stay as they are: null, null, the task, and 3. The task kinds 1, 2 and 3 match the new task class, where 1 trims the file cache, 2 observes scan runs and reloads, and 3 loads the library.

I could leave forwarding aliases under the old names in the view model and touch nothing here. But that keeps two names for each holder, and the new code already reads the new ones. Renaming at the call site is simpler. The casts stay the same: positionStore is still cast to PlaybackRepository and settingsStore to MediaScanScheduler. A store named for settings that holds the scan scheduler is unclear, but the new start task casts it the same way, so I follow that.

The one change that touches meaning is the folder scan moving from rootPath to currentPath. scanFolder fills the folder items, pushes the previous path onto pathHistory only when the new path differs, sets mutableCurrentPath, and re-arms the FileObserver. Scanning the current path at startup therefore refreshes the visible folder without adding a history entry. I still need to check what currentPath holds before any scan has run. If it starts as null, the cast passes null into scanFolder, and new File(null) would throw. Its initial value has to be a real path, probably the storage root.

Nothing else in this file needs to change. The KEEP policy and its comment stay, so running the routine again leaves an already queued job and its period alone. The direct scan remains gated on all-files access, while the periodic job is queued either way. The MediaStore column indices and the seconds-to-milliseconds handling of date_modified are untouched.

A test should pin down several things. The media-store mapping gives VIDEO for media_type 3 and AUDIO otherwise, with the URI taken from the matching collection. A second startup does not replace the queued "media_scan" work. The direct scan happens only when isExternalStorageManager returns true, and it targets currentPath while leaving pathHistory unchanged. The existing view-model test already covers positionStore and the folder watcher's scope being cancelled on clear, so these checks sit alongside it.